The oral evaluation result code compares item types against the bare numbers 1 and 2 in several places: the painter, the result view, the query detail dialog, and the guide activity. Readers cannot tell what "1" means. These checks should read as pass/failed, so that the meaning is clear and the same everywhere.

In this painter, iconBitmap picks from OralResultUtils.iconRightBitmaps2 when wrapper.item.type == 1 and otherwise from iconWrongBitmaps2. The same literal 1 also decides whether OralResultView draws a BitmapMarkDrawer, and which items OralQueryDetailDialogFragment treats as content. The guide activity looks for type == 2 to place its overlay. Nothing ties these numbers together, so a reader has to infer that 1 means passed and 2 means failed. I'm giving them names on OralEvaluateItem, TYPE_PASS and TYPE_FAILED, because that is the class that owns the field. A separate helper or enum would be more machinery than this needs.

The values must stay 1 and 2 so that behaviour doesn't change. That includes keeping the else branch: any non-pass type, not only failed, still gets the wrong icon. The doc comment here still says "Type 1". That is still accurate, so I'll leave it. The !! lookup on direction is untouched and still throws when a direction is missing. A test should confirm that pass items get the right icon and that other types get the wrong one.